When a user switches albums in the audio browse screen, the playback-stop event is written through the old `util.EventLog` helper, while the rest of the app is moving to the `app.log` logging package. Album-switch events should go through the shared app logging so log output stays consistent.

In AlbumSelectHandler, when the fragment's viewModel is set, the handler calls stopPlayback and then logs a message. The message is built from "album_switch_stop prevAlbum=", the previous id, " newAlbum=", and the new album's getId(), and it ends with the "ShowBoxBeldaTix" argument, whose role is unclear. All of this goes through EventLog.logEvent from util, and that is the last thing here tying the file to util.EventLog. I plan to send the same argument list to Log2.logParts in app.log, which should sit alongside the AppLog import the file already has.

I keep the parts and their order exactly as they are, including the trailing tag, because whatever reads these logs probably depends on that layout. I still need to confirm that logParts accepts varargs and joins the pieces the way logEvent did. The viewModel-null branch, which throws an uninitialized-property exception, does not change. Other callers of EventLog are probably being moved in the same way elsewhere. A test should check that switching albums logs a single line with the previous and new ids in the same format as before.